The address chooser bottom sheet used at checkout does not fit the standard checkout flow. It can only report that "something changed". It cannot hand the chosen address back to the screen that opened it. Its "add address" buttons open a separate sheet beside the chooser, so a newly saved address never comes back to it. Several calls in the class also have unclear names that say nothing about what they do. Checkout should be able to open the chooser and receive the exact address the user picks. Adding an address from checkout should use the regular address form, and the new address should come back to the chooser.

Today ChooseMyAddressFragment is a BottomSheetDialogFragment built with a single `onAddressChanged: () -> Unit`. When an address is tapped, `adapter.onAddressSelected` stores it through `myAddressViewModel.setAddress(address)` and then calls `l()`. The back button calls `l()` too. Both "add address" buttons create an `AddressBottomSheet` and show it on `parentFragmentManager` with an empty tag. The comment there says outright that this makes the new sheet a sibling of the chooser, not its child. `onResume` refreshes the view model and calls `adapter.d()`. The load-state hook is `adapter.c { ... }`, and it scrolls with `rv.c0(0)`. The Loading branch of the address state calls `rv.a0(0)`.

The standard checkout needs the picked `MyAddress` itself, and a no-argument "changed" signal can't give it that. I'll keep the primary constructor so current callers are untouched. I'll add a secondary constructor that takes a `(MyAddress) -> Unit`, stores it in a private `onAddressPicked`, and passes a no-op to `onAddressChanged`. The field defaults to `{}`, so the old path stays harmless. On selection I still call `setAddress`, because existing observers probably rely on it, then `onAddressPicked(address)`, then dismiss. I could have the checkout watch the shared view model instead. But the explicit callback says who gets the result, and it doesn't depend on which screen scoped that view model.

The add path is the real cause of the lost address. A sheet shown on the parent manager is a sibling, so a fragment result it sets never reaches a listener registered earlier in `onViewCreated`. I'll switch both buttons to the regular `AddMyAddressFragment` with `fromOrder = true` in its arguments, and show it on `childFragmentManager` under a real tag. Then the "address" result it sets on saving reaches that listener. This also means one address form for the whole app instead of a second sheet. I still need to confirm that `AddMyAddressFragment` actually sets a result keyed "address" when `fromOrder` is true, and on which manager, since the child arrangement only helps if the two match. The `onResume` refresh stays as a fallback, and I'll reword its comment so it no longer names the old sheet.

The unclear calls need fixing at the same time, because I have to touch those lines anyway. From context, `l()` is where dismissal belongs, `d()` follows a view-model refresh, and `c` takes a `loadStates` lambda. I'll write them as `dismiss()`, `adapter.refresh()` and `addLoadStateListener`. The two RecyclerView calls have different names, `c0` and `a0`, but both take `0` at a point where the intent is scrolling to the top, so I'll use `scrollToPosition(0)` for both. That reading of `a0` is the least certain one, and it deserves a quick check that the Loading state really meant to scroll and not something else.

Edge cases follow. Both constructors take lambdas, so if the system recreates the sheet, neither callback survives. That was already true of `onAddressChanged`, so this change doesn't make it worse. Dismissing right after the callback means the callback must not expect the sheet to still be attached. The form is a child, so dismissing the chooser also tears the form down. That is fine, because a pick and an in-progress add don't overlap. The checkout side and the `BasketAddressViewModel` accessor it observes change alongside this, and they need to agree on the name.

Tests should pin down several things. Picking an address in the chooser calls the new callback with that exact address and closes the sheet. Tapping either add button opens `AddMyAddressFragment` inside the chooser's child manager, not beside it. Filling the form saves the address to the server. When the chooser is visible again, its list includes the new address. The back button should close the sheet without calling the callback.